The check-in code in the OPD appointment detail screen is hard to read. Several locals are computed and never used: JSON strings built from the check-in log request and response, a copy of the response message, and a duplicate handle on the question list. Other names mislead, such as a date string called dateFormat, a formatted request date called timeTemp, and a list of answers called questionBodyList. I want this cleaned up so the names say what the values are and dead locals are gone, with check-in behaviour, requests and log output exactly as they are now.

In the OPD activity, loadGetCheckInLog serialises checkInLogBody to JSON into a local that nothing reads. In its onResponse it serialises the whole response again into checkInStatusJson, which is also never read. The isAllowCheckin handler pulls response.message into a local and never touches it. The question-list handler assigns response.checkinQuestionLists to the field checkInQuestionLists and also to tempQuestion, then passes tempQuestion to CustomDialogAppointment. isStartTimeLessThanEndTime stores the compareTo result in isLessThan only to compare it with zero on the next line. In the verify-body builder, dateFormat holds the admission date, not a format. timeTemp holds the MM/dd/yyyy request date. questionBodyList is the list of CheckinVerifyAnswerBody items assigned to listAnswer.

Nothing here is broken. The problem is noise and misleading names. The unused Gson calls cost work on every check-in log round trip and suggest someone relies on that output when no one does. The wrong names invite mistakes. Someone reading dateFormat could easily pass it as a pattern, and questionBodyList suggests a list of questions when it holds answers.

My plan is small. I delete the unused locals and inline the one-use values: the question list goes straight from response.checkinQuestionLists into the dialog, and the compareTo result is returned directly. I rename dateFormat to admissionDate, timeTemp to requestDate, and questionBodyList to answerBodyList. I considered dropping the checkInQuestionLists field assignment instead of tempQuestion, but other code in the activity probably reads that field, for example when the dialog reports back through onBtnConfirmClick. So the field assignment stays and only the duplicate local goes. I leave the "TimeTemp" log tag and the "JSON" logging of the verify body as they are, because logcat filters may depend on them. The only thing that changes there is the variable name.

I need to be careful with side effects. Gson().toJson on the request and the response has no visible effect apart from its return value, so dropping those calls should not change behaviour. Removing val message = response.message from the allow-check-in handler is safe because the !! on response happens on the line before it, so the null check stays in place. In the question handler, reading response.checkinQuestionLists at dialog time is the same value the removed local held, since nothing reassigns it in between. The date fallback stays the same: on ParseException, date keeps its initial Date() and the request carries today's date. The <= 0 comparison is unchanged, so equal start and end times still count as a valid window.

The same cleanup belongs in the sibling code. The IPD activity has the same unused JSON locals and a duplicate questionLists. Its setAutoLink uses a local called string, which I rename to unescaped. UpComingAppointmentFragment has misspelled fields (appointmentDateWorld and similar), a checkinCondition1 alias, a dead Gson block with a comment describing it, and an unused StoreData reference. AppointmentUtility.isTimeForAppoint has the misspelled parameter apoitmentdate and names like date01, cal01, firstDate and secondDate. Renaming that parameter does not affect callers, because Java parameter names are not part of the call site. I still need to check that any Gson imports left behind are still used, or drop the ones that aren't.

For tests, I want to pin down that the CheckinVerifyBody built from a sample opdDetailModel and its answer lists is identical before and after the change. That includes the MM/dd/yyyy date from a dd/MM/yyyy admission date and today's date on a bad input. I also want isStartTimeLessThanEndTime to return true for equal times and for start before end, and false for start after end. The dialog should receive the same question list that is stored in checkInQuestionLists.